The lookup helpers in SdkEasyHelper are named as if they fetch AppLovin MAX keys. In fact they search every configured ad unit by type and report the result through a callback, which may be null. The names should say what the helpers actually do, so callers aren't misled.

Today each helper walks SDKEasy.sdkPlatformConfig.allUnit and checks the unit type, such as "interstitial" or "video". It hands a matching key to the callback. The isHas flag makes the null callback run only when no unit matched. Nothing in that logic is tied to MAX, and "get" suggests a returned value, not a callback. I'll rename them to findBannerKey, findInterstitialKey and findVideoKey, keep @JvmStatic so Java callers still use static calls, and leave the bodies and signatures as they are.

I could keep the old names as deprecated forwarders. But the helpers are probably only used inside the project, so a clean rename is simpler. Every caller, Kotlin or Java, still needs a look and an update. A test should check that a unit of the requested type reaches the callback, and that null is delivered when no unit matches.